RectAdManager reads the rect-ad config as `keysetMap` on AdConfig3 and as a `values` property on each KeysetConfig. Neither name exists today, so that code cannot build against AdConfig3. Both names should work and return the same data as the current `keysets` field and `getValues()`. Existing callers of those two must keep working unchanged.

AdConfig3 exposes the parsed keysets as the `keysets` field, serialized under "keyset". Each KeysetConfig flattens its key maps lazily in `getValues()` into a private map also called `values`. Later maps overwrite earlier keys and null entries are skipped. While the map is empty it is rebuilt on each call, and the same mutable map is returned every time. RectAdManager asks for `keysetMap` and `values`. I would rather add read-only aliases than rename the serialized field or change RectAdManager: other code probably uses `keysets` and `getValues()`, and the Gson name must stay.

`keysetMap` can be a getter returning `keysets`, null included. A public `values` property clashes twice. It clashes with the private backing map, so that map becomes `flatValues`. Its JVM getter would also be `getValues()`, the same signature as the existing function, so I give the getter a different JVM name with `@get:JvmName`. The property just calls `getValues()`, so flattening behaviour stays the same. A test should check that `keysetMap` is the same reference as `keysets`. It should also check that `values` and `getValues()` return the same instance, with later keys winning and nulls skipped.